The user-profile and content views still take the formatter type `FormatterFactory2` in their bind and showContent signatures. The formatting module's `FormatterFactory` should be used everywhere instead, so all views and their shared interfaces agree on one formatter type and the app still compiles.

Right now the profile-edit primary image view overrides `bind` from `UserProfilePrimaryImageView` and passes a `FormatterFactory2` up to the super call. Other user-profile views and the interfaces they implement take the same type: `UserProfileBinder2`, `OoiDetailedRenderer`, the quick facts, badges and social-profiles views, and `OoiContactView`. Overrides have to match their interface and parent signatures exactly. So the parameter type has to change in one sweep across the interfaces, the open base class and every subclass. Otherwise Kotlin's `override` and Java's `@Override` stop compiling.

I'll only change the type and its import. I'll keep parameter names like `formatterFactory2` as they are, because renaming them isn't needed and would add noise. Callers that build and pass a formatter, and any other implementers of these interfaces, probably need the same update, and I still need to check them. Compiling the module is the real test. It would also help to confirm that the profile views still bind a user and show the FAB.